The value picker that sits under the pie chart is hard to follow because its naming contradicts what is on screen. Each category is drawn as a column of cells, but its count field and the touch-selection index call it a "row". The count of values per category, which is drawn as rows, is called a "column". Keyboard focus already uses "row" for vertical position and "column" for category, so touch and keyboard code disagree. I want the naming to match the layout and the focus code everywhere, with tapping, drawing and key navigation behaving exactly as they do now.

Today the setup code stores `values.length`, the number of categories, in `rowCount` and sizes `categoryNames`, `cellWidths`, `totalLabels` and the first dimension of `valueLabels` and `percentLabels` from it. The longest category goes into `columnCount`, which sets the second dimension of the label arrays and the content height, `rowHeight * (columnCount + 2)`. In drawing, each category gets a value cell and a percent cell side by side, and `columnCount` drives the vertical loops: header numbers, horizontal grid lines, and the Σ total row at `columnCount + 1.77f`. So the names are the wrong way round relative to the picture.

The touch handler has the same inversion. It walks `cellWidths` horizontally and records the hit as `selectedRow`, then walks vertically and records `selectedColumn`, with the total row being `selectedColumn == columnCount`. The key handler speaks the other language: `focusColumn` picks the category, `focusRow` the vertical position, and `focusRow == columnCount` means the total row. Reading `totalLabels[selectedRow]` beside `totalLabels[focusColumn]` makes it look as if two different axes are meant. They are not, and that confusion is the whole problem. Nothing is functionally broken.

I could fix only the selection variables and leave the counts. That would still leave `focusRow == columnCount` comparing a vertical index with a field named for the horizontal axis. Renaming both pairs together fixes the counts and the indexes at once. It also leaves every array in its current `[category][value index]` shape, so no indexing logic has to be rethought. It is a rename and nothing else. I will swap `rowCount` and `columnCount`, swap `selectedRow` and `selectedColumn`, rename the `rowValues` loop variable to `columnValues`, and correct the field comments. The loop variable `r` used for categories can stay. Renaming it adds churn for no clarity.

The risk is a missed or doubled swap. Every use has to flip exactly once. The total-row sentinel becomes `selectedRow = rowCount`. The fallback that clears a percent-cell hit below the values resets `selectedColumn` and `selectedPart`. The label lookups become `valueLabels[selectedColumn][selectedRow]` and `percentLabels[selectedColumn][selectedRow]`. The right-arrow clamp becomes `columnCount - 1`. The `r + 1 < columnCount` check that skips the last vertical divider has to flip as well. Other uses of the two counts or the selection fields elsewhere in this class still need a look, such as width and scroll bounds, up-arrow handling and selection drawing. A stale reference would compile fine and silently swap axes.

Edge cases are the same as before. A category shorter than the longest still gets padded cells, because the inner fill loop runs to the new `rowCount` and checks `values[r].length`. A tap below the value rows only selects when it lands on a value cell, which gives the total. If it lands on a percent cell, the selection is cleared. Taps outside the content bounds leave both indexes at -1 and `hasSelection` false.

A test should fix the behaviour, not the names. With two categories of unequal length, tapping a value cell, a percent cell, a padded cell, and the total cell under each category should report the same strings through `onValuePicked` as now. Tapping the percent column in the total row should report nothing. Keyboard navigation should clamp at the last category and at the total row, and should force the value part on reaching it. Content height should remain `rowHeight` times the longest category plus two.